Flyme version detection in RomVersion reads only the first character of the version text from Build.DISPLAY. Two-digit major versions like "Flyme 10" come out as 1. The full leading major number should be reported so version-dependent behaviour keeps working on newer Flyme releases.

At present I strip "Flyme", "OS" and spaces from Build.DISPLAY and then call substring(0,1). "Flyme OS 4.5" does give "4". But any two-digit major version is cut to its first digit, so "10.x" reads as 1 and newer devices are classed as very old ones. The substring also throws if the stripped text is empty, for example when the display id is just "Flyme". I'll replace it with replaceFirst("^(\\d+).*$", "$1"), which keeps the whole leading run of digits and stops at the dot. It doesn't index into the string, so empty text is fine.

When the text doesn't start with a digit, replaceFirst leaves it unchanged. The existing Pattern check with optional sign and digits then fails and flymeVersion stays 0, which is the same fallback as today. I need to update the comments to match. Tests should pin down that "Flyme OS 4.5" gives 4, "Flyme 10.0.1" gives 10, and that a bare "Flyme" or a non-numeric suffix gives 0.